The chat base module keeps its own in-house copies of `NetworkUtils`, `Utils`, `FileUtils` and `SizeUtils` under `android_utils`. These duplicate the blankj utilcode library. Code should use the library versions instead, so there is one implementation to maintain. `BaseRepository` must also keep building its error responses correctly.

`BaseRepository` imports `NetworkUtils` and `Utils` from `com.pribelia.base.chat.android_utils`. The view holders do the same, and some also take `SizeUtils` from there, and `FileUtils` either through an `AndroidFileUtils` alias or by fully qualified `isFileExists` calls. I'm pointing all of these at `com.blankj.utilcode.util`.

`StringUtils` and `TimeUtils` stay on the in-house package for now. I'm not touching them in this pass.

When `BaseRepository` builds an `ApiResponseError`, it currently passes `statusCode` and `errorRS`. In this change those arguments become `errorCode` and `error`. This probably matches a renamed constructor in `ApiResponseError` that lands alongside it, and I need to confirm those names there. Every other place that constructs or reads `ApiResponseError` also needs a look.

I need to check that the blankj methods behave the same as the local ones, especially `isFileExists` and the network availability checks. I also need to check that blankj's `Utils` is initialised with the Application. A test should pin down that a failed response still maps its HTTP code, the server-error message and the fallback `errorRs` into the error object.